The route that stands for the series tab is named HomeFeedManager, which reads like a service rather than a screen section and sits badly beside MoviesSection and ListSection. Anyone reading the route checks has to remember that "home feed manager" means series. The route should carry a section-style name so the checks read plainly, with no change in behaviour.

In CounterUpdateCoroutine the counter bumps only when the style is CLASSIC, the layout mode is PANEL, the tab equals the HomeFeedManager route and the items list is not empty. The kdoc on kind says 0 maps to StringCallable, 1 to MoviesSection, and any other value to HomeFeedManager. That object is really the series section, so I am renaming it to SeriesSection. This matches its siblings MoviesSection, ListSection and AllSection. I am not adding an alias or a new route value. The route objects are compared by identity through Intrinsics.areEqual and equals, so a rename keeps every comparison working. A second object would split those checks.

The reference has to change everywhere it appears. That covers this coroutine's condition and its kdoc, plus the reset lambdas, navigation counters, selection lambdas, both ConstantArgLambda cases (2 and 16) and ShellActions, along with the comments that name the route. There are probably more users I still need to look at. A test should pin down that the counter increments only under the same four conditions with SeriesSection as the tab, and stays unchanged for other routes or an empty list.